The presenter factories in com.dortanor.study.mvp.presenter, ClockListPresenterFactory among them, declare their image-loader and app-manager dependencies with the unclear names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. That makes the factories hard to read and ties them to names that do not say what they are. Anyone reading or wiring these factories should see the framework's real ImageLoader and AppManager types in the fields, constructor and static create method. Behaviour must stay exactly the same, and the injection graph should still resolve.

Today ClockListPresenterFactory keeps six Provider fields. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The field names tell me what these are meant to be: the framework's image loader and app manager. The constructor and the static create method carry the same two opaque types in their parameter lists. Anyone who calls create, or reads the class, has to guess what c_2 and g_2 mean.

The fix is to retype those two providers as Provider<ImageLoader> from com.jess.arms.http.imageloader and Provider<AppManager> from com.jess.arms.integration. I change this in three places: the imports, the two field declarations, and the parameter lists of both the constructor and create. I keep the parameter order, the field names and the body of the factory as they are, so only the types move. I am not adding aliases or wrapper types; that would keep the unclear names alive.

The same pattern appears in RoomPresenterFactory, InformPresenterFactory, PayPresenterFactory and WhiteNoisePresenterFactory, and I update them the same way. Other factories or modules probably still reference c_2 or g_2 and need a look so nothing is left half-converted. Whatever binds these providers, probably a Dagger module or component, has to supply ImageLoader and AppManager, or the graph will not resolve. I also need to check what get() hands these providers to in the presenter, since the presenter has to accept the renamed types too. A compile of the whole dependency graph is the main check. A test should build each factory through create with stub providers and confirm that get() returns a presenter wired with the given ImageLoader and AppManager instances.